In the review game 216 drag handler, the fairy and map skeletons are updated through an unclear one-letter method, `z(true)`. This makes the player-drag code hard to read and review. I want these calls to use the same descriptive skeleton method that the other scene and review worlds now use, with no change in behaviour.

While the player drags, the handler does these steps in order. It clamps the position and moves `yyControl` and `controlTween`. It calls `z(true)` on the fairy's skeleton. It divides the player's offset from `centerPos` by 5.2f and feeds the result into `posBone.H0(x, -y)`. It calls `z(true)` on the map skeleton. Finally it runs `updateWorldTransform` on the yangyang, fairy and map entities. The one-letter name says nothing about what the skeleton does at those points. XScene21World has the same pattern and is being moved to `setLoop(true)`, so I use that here too.

I keep the argument, the order and the following `updateWorldTransform` calls exactly as they are. I still need to confirm that `setLoop(true)` is the same operation as `z(true)` on this skeleton type, because a wrong pairing would change behaviour silently. `posBone.H0` is just as unclear, but I leave it for a separate pass. A check should pin down that dragging still moves the fairy and scrolls the map in the opposite direction, with no lag.